The response handlers in the bluetooth package, including the one that acknowledges a code 115 response whose first byte is 6, still extend the callback adapter from the older BaseDeviceHelper core. They need to sit on the DeviceSyncHelper2 adapter instead, so that device responses keep reaching these handlers and callers keep receiving success signals.

Right now Code6AckHandler extends BaseDeviceHelper.DeviceCallbackAdapter. It builds that inner class through helper.super(parentCallback) and overrides handleResponse(int, byte[]). It returns false unless the code is 115 and the unsigned first byte equals 6. The target adapter, DeviceSyncHelper2.DeviceCallbackAdapter, names its dispatch hook onResult with the same signature. A plain change to the superclass is therefore not enough. The @Override would fail to compile, and worse, it could leave a method that nothing ever calls. So I switch the import, change the extends clause, and rename the method, leaving the body and the helper.super(parentCallback) construction as they are.

The same mechanical change applies to every sibling handler: AckHandler, ResultHandler, BooleanSettingHandler, SingleByteCallbackHandler, SuccessAckHandler, SleepImproveSettingHandler, DeviceInfoHandler and probably others. Migrating them together keeps dispatch consistent. One edge case stays as it is: this handler still reads data[0] with no null or length guard, unlike BooleanSettingHandler. A test should pin that onResult with code 115 and first byte 6 signals success, and that other codes or bytes return false.